The lesson-after "select visit fun" screen still refers to the old layout binding names: the option button, title stop button and common back button. Its layout includes were renamed or reworked along with the other lesson-after screens. It needs to compile against the new bindings and keep its behaviour. Each option also needs to know its own position.

Right now the fragment walks `views` and puts a `ClickRouter(this, it)` on each option's `button`. It wires `title.stopButton` to `showSuspendWorkoutDialog()` and `commonButton.commonButtonBack` to `navigateUp()`. It sets back-button visibility with `commonButton.setBackButtonVisible(navArgs.backButtonVisible)`. Those binding names belong to the old includes. The sibling lesson-after fragments are moving to `container`, a title include's `divider`, and a back/next include with `titleText` and `setFirstFlag`. This screen has to follow, or the generated binding accessors will not resolve.

Here the includes are named `pinkButtonCenter` and `backNextButtons`. I will keep the same `ClickRouter` so the clicked view still identifies the option. I will switch to `forEachIndexed` and call `setPosition(index)` on each option, so the order of `views` defines the position. The back flag still comes only from `navArgs.backButtonVisible`. The layout XML and the option include's `position` variable need a check. A test should confirm that tapping each container routes the right option, that the stop and back taps fire, and that back visibility follows the argument.